The description screen's toolbar setup and its home-button handling call the action bar and back dispatcher through short, unclear method names (z0, l0, X, j0, p). This makes the code hard to read and fragile to maintain. They should use the readable public AndroidX API names, and behaviour should stay the same. Sibling picker screens have the same problem.

In DescriptionActivity, after setSupportActionBar(toolbar), the supportActionBar apply block calls z0 with the label string, l0(true), X(true) and j0 with the back drawable. It then sets a 4dp elevation. The home menu item calls onBackPressedDispatcher.p(). From the arguments, these probably map to setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and onBackPressed. I should confirm that mapping against the ActionBar and OnBackPressedDispatcher signatures. The short names are also unstable: AvailabilityListActivity uses A0, m0, Y and k0 for what look like the same calls. So the letters carry no meaning I can rely on. Calling the documented names removes that ambiguity.

I keep the call order and arguments as they are, and I leave the elevation line alone. The null-safe apply still only runs once the bar exists. CalendarsPickerActivity, InviteesActivity and AvailabilityListActivity need the same renaming. A quick UI test should check three things: the title text, that the custom up indicator is visible, and that tapping home finishes the activity the same way the system back button does.